The paid-theme test only checks that a purchase offer appears and that the helper screen stays open. It says nothing about what happens when the user declines the offer. We want coverage that declining closes the helper and leaves the launcher's current theme in place.

Today the paid-theme case in ThemesTest saves a theme priced at $0.99 and starts the helper from the theme APK. It checks that the AlertDialog is showing with "Theme 34 ($0.99)" in the app_name view, that the helper is not finishing, and that the launcher intent's plugin package is still the home package. That only covers the moment the offer is on screen. The outcome a user cares about, where they back out without paying, is untested. The open-helper assertion is just a transient state, so I would rather replace it than keep it beside the new check.

No production code changes here, so the existing negative-button handling is probably expected to finish the helper already; the test should confirm that. I idle the driver once before pressing BUTTON_NEGATIVE so the dialog is settled, then idle again so the click's effects run. After that the test asserts that helper.isFinishing() is true and that the plugin package is still the home package name. I also rename the test so it describes the unpaid-ending outcome rather than the offer itself.